In the report screen of HelpActivity, the buffer that collects the checked reasons is named `str`, which says nothing about what it holds. Rename it so the joining code reads clearly, without changing the resulting reason string.

The submit path gathers the checked reasons into `list`, appending the "tv_other" string when that option is ticked. It then appends each entry plus "#" to a StringBuffer named `str`. If the buffer is non-empty it takes the substring up to `length - 1` to drop the trailing separator; otherwise `reasonId` is "". The comment already states the contract: ["a", "b"] gives "a#b", and nothing checked gives "". The only problem is that `str` is a vague name, so the join reads worse than it should. I rename it to `reasons` at every use: the append loop, the emptiness check, the substring and the length.

I keep the StringBuffer, the `var`, and the strip logic exactly as they are. Switching to joinToString would be tidier, but it changes more than a naming cleanup should, so I leave that for another time. The name is local to this block and nothing else in the file refers to it. A test should pin the two cases from the comment: two reasons produce "a#b", and none produce "".